The over-the-air update tests do not hold up when run together in one process. The refused-flash case, where the speaker's flash is too small for the image, shares a class with the successful legacy update, and state left by one test (pending Rx work, uploaded logs) can leak into the next. Each scenario should pass on its own and in any order. The steps that start an update from the settings should be available to every firmware test, not only the legacy one.

LegacyUpdateTest holds two tests and a private startUpdate helper. The helper opens the settings, taps the firmware row's link, confirms "FirmwareUpdateConfirmation" with OK, and returns the settings plus the OTA activity it opens. The happy-path test checks that the speaker reports 2, 0, 0, that the finish button shows and that the settings show "2.0.0". The refused-image test shrinks `speaker.flash.size` to 1000 and expects the error dialog, with the version still 1, 4, 12. Because the helper is private, no other class can start an update the same way.

I plan to move the refused-image case out of this class, probably into its own, so it no longer runs right after a successful update. The new home then needs the start steps. I could copy the helper, but OtaUser already holds the shared settings steps (settings, tap, confirm, follow), so startUpdate belongs there as a public function. Inside the object the calls need no OtaUser prefix. The legacy test then calls OtaUser.startUpdate and asserts what it asserted before.

Moving the test is not enough to stop leaks between tests. StartApp also needs to shut down and restart the Rx schedulers, since an earlier test's work may still be waiting on those threads. DeviceLogUploadTest has to clear HostWebService's logs, because an earlier CPP speaker uploads its log too. The tests should pin down that the successful update still ends at 2.0.0 with the finish button, and that a refused image still shows the firmware_update_error_title dialog and leaves 1.4.12.